The fragment manager type is referred to by an unclear name, `m0_2`, in this footer click listener and in many other UI classes. Anyone reading the navigation code has to guess what it is. It should use the readable name `FragmentManager` everywhere, and behaviour should stay exactly the same.

FooterClickListener imports `androidx.fragment.app.m0_2`, and its case 0 branch declares a local `fm` of that type. It uses `fm` together with an `a_2` transaction to open a page whose bundle carries an `html_address`. The name says nothing about what the object is. The same type is also declared, cast to and called statically as `m0_2.G(3)` across the other UI and dispatcher classes. So this is a rename of the type, and every reference has to move together or the build breaks. In this file that means the import and the local declaration.

I'm renaming the type itself rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing. The branch comment says case 0 must stay in step with the default branch. The default branch probably declares `fm` too, so I still need to check it. The transaction calls and the bundle keys stay as they are. No behaviour changes, so the real check is that the project compiles and the footer navigation still opens the same pages.